Several filter classes carry redundant locals: aliases that only copy another variable, or values that are computed and never used. In Glass, the block-offset code copies m and n into disx and disy for no reason. I'd like this noise removed so the filters are easier to read, with no change to their output.

In Glass, inside the loop that fills deformPoints, the code assigns disx = m and disy = n. It then uses those copies only in the bounds checks xx+disx against 0 and width, yy+disy against 0 and height, and in the assignments to deformPoints[xx][yy].x and .y. Neither copy is modified, so they are pure aliases. I can use m and n directly in both the conditions and the assignments. The comparison operators and bounds stay exactly as they are, so an axis whose offset would leave the image still keeps offset 0.

The same kind of cleanup belongs in the other filters. In PolarInversion, ix and iy only mirror x and y in the bilinear sampling. In Emboss, colorValue just copies newPixel. In WaterDrops, minR is computed and never read. None of these edits should change any pixel. A good check is a before/after comparison of each filter's output on the same input, including edge blocks in Glass where an offset would fall outside the image.